On a user's profile screen, following someone updates the follow button, but sending that person a private message is still judged by the relation from the last profile reply. A user who just followed has to reopen the profile before messaging is allowed. The profile should reflect the new relation right away. The profile-info request should also only go out once the login and room flags are already set.

In `followResultReceiver`, a 201 reply changes the button text and icon when the relation is 1 or 3. It leaves `userInfo` untouched, and the private-message check reads its relation from `userInfo`. So a follow does not count until the next profile reply arrives. I could re-request the profile after every follow, but that costs a round trip and leaves a window where the check is still stale. A separate relation field would make the check read two sources. Rebuilding `userInfo` with `toBuilder().setRelation(res.getRelation())` keeps the one source the check already uses.

I guard the update with two conditions: `userInfo` is non-null, since the follow reply can arrive before any profile reply, and `userInfo.getUid()` equals `res.getTouid()`, so a reply about a different user cannot overwrite this profile. The relation is stored for any 201 reply, not only for values 1 and 3. That keeps it in step with the server even when the button does not change.

In the profile-request path, `sendMessage` currently runs before `loggedIn` and `inRoom` are set. The reply handling probably depends on those flags, so I set both flags first and then send. The request is still skipped when `getOrConnectChannel()` returns null.

A test should follow the shown user and confirm that a private message is allowed without a fresh profile request. A second test should send a follow reply for another uid and confirm the shown profile keeps its relation.